The deferred actions that fire after a gated flow completes no longer compile against the current view-model and model APIs. Saving a keyboard reply into history, restoring a chat's saved text and attachments, starting a chat from a suggestion, and restarting a chat with attachments all call members that have since been renamed or reshaped. These actions must work again with the current APIs and keep their existing behaviour. Otherwise a user who unlocks a feature loses the reply, message or restart they had requested.

DeferredAction switches on a type code and casts owner, parcelable and extra to whatever each case expects. Cases 2 and 3 cast parcelable to KeyboardReply and build a history record with createReplyRecord(text, extra). The chat-restore path reads "TEXT" and the attachment list from viewModel.bundle. The suggestion path calls viewModel.askQuestion(question, attachments). The restart path calls sendMessage(text, attachments, false) even though text may be null. The model and view-model APIs these calls target have moved on: the history builder is now toHistory, the saved state is savedState, and question sending goes through sendMessage, which takes a non-null text plus a boolean third argument.

I am keeping each case's logic and swapping only the call sites. That is smaller and less risky than reworking the dispatch. Callers elsewhere probably already pass these type codes, so changing the switch would spread further than it needs to. For the suggestion, I pass false as the third argument, the same as the restart case already does. In the restart case, text can be null, so I pass text.orEmpty(). That sends an empty string rather than crashing or skipping the send, which keeps the existing "clear the messages, then send" behaviour. The API 33 branch for the typed parcelable-list getter stays as it is.

Tests should check several things. Cases 2 and 3 should insert a history entry built from the given text and extra. Restoring from savedState should post the app message when no "TEXT" is saved and text is not null. A suggestion with null text should send its initialAskAiQuestion. A restart with null text should clear the messages and then send an empty string.